The pick-card screen is out of step with the app's shared state. It decides which reading to run (Love, Daily, SAO, Career, Finance, ABC or YYY) from a profile flag, and it reads the user's name through an older storage helper. Other screens are moving to one process-wide reading route and a single preferences instance. The deck's scroll calls also use unclear one-letter names. The screen should use the same reading route and name source as the rest of the app, so the chosen reading and the greeting stay right. Its behaviour should not otherwise change.

Today setupReadingType compares ProfileKeys.readingCategory against 4, 1, 9, 5, 6, 8 and 10. Each match picks a data file such as love.json or daily.json, sets the string readingType, and sets the title and idea text. Any other value keeps whatever the intent carried, with Love used only when the type is still null. Both setupReadingType and the later text-update method build the greeting from LocalStore.getUserName(context). They upper-case the first character and keep the rest as stored, so "anna" becomes "Anna", and "Hi" is used when nothing is stored. The deck is moved with coverFlow.x(...) and coverFlow.S(...), whose meaning is unclear from the names alone.

The need comes from the shared state being consolidated. The reading route now lives in AppState.readingType, next to selectedSpreadId and spreadCategory. User data comes from AppPreferences.getInstance(context), the way AstrologyActivity and RelaxGifActivity now read it. ProfileKeys still declares readingCategory. If this screen keeps reading it while the screens that pick a reading probably write AppState.readingType, the category check would never match. Every reading would then fall through to the intent values or to Love, without any crash to show it. That mismatch is the real bug risk, so all seven comparisons have to switch together.

I will swap each comparison to AppState.readingType, keeping the same numeric codes and the same order of branches. I am not turning the chain into a switch or a lookup table, because the point is to change the source, not the structure. The field is referenced by its class name, so it cannot clash with the activity's own String readingType. I also update the Javadoc, which names the field, so it describes the new source. For the name, I will call AppPreferences.getInstance(context).getUserName(context) in both places. The null check and the read are separate calls, as they were before. I could store the result in a local first, but a direct replacement keeps the change small and the logic identical. For the deck I will use scroll(500) and scrollToPosition(selected item) on a pick, and scroll(1000) and scrollToPosition(10) on reset. Before relying on that, I still need to check that these methods exist on the cover-flow view with the same meaning as the old calls.

The edge cases stay as they are. An unknown code still leaves the intent's file and type alone, and the Love fallback still applies only to a null type. A stored name that is not null still goes through charAt(0). That call assumes the name is not empty, as it does now; I am not changing that here. The Daily branch still switches the prompt to the one-card message, while every other branch keeps the three-card message.

Other code has to follow. The ProfileKeys import probably stays, since other references may remain. AppState needs a new import. Every screen that sets the reading before opening this one should be checked to make sure it writes AppState.readingType and no longer writes ProfileKeys.readingCategory. Any leftover uses of LocalStore's user-name reader elsewhere should be looked at too.

A test should set AppState.readingType to each of 1, 4, 5, 6, 8, 9 and 10. For each it should assert the matching readingFile and readingType, and for 1 it should also check the one-card prompt. Another case should set an unlisted value and confirm the intent values survive, with Love used when the intent gave no type. The greeting should read "Anna" for a stored "anna" and "Hi" when no name is stored. A reset should leave the deck scrolled to position 10.